The constrained card layout gives colorOne, colorTwo and colorThree straight to the stacked links grid. The grid expects Compose colors, but these values are in a different raw form, so the dashboard card does not compile or render with the configured colors. The card should show its configured background, title and subtitle colors.

ConstrainedCardContent inside a BoxWithConstraints passes colorOne, colorTwo and colorThree to StackedLinksGridContent as backgroundColor, titleColor and subtitleColor. The grid's parameters are probably Compose Color, while the card's color values come in as raw numeric values, probably Long or Int ARGB taken from the stored card model. That type mismatch is the problem. I could change the grid to accept raw values, but the grid is a UI component and should keep working in Compose colors. Converting at the call site with the Color constructor keeps the boundary in one place, and only needs the androidx.compose.ui.graphics.Color import.

If the values are Long, Color(Long) reads them as ARGB. A stored value missing its alpha bits would come out fully transparent, so it is worth checking how the colors are saved. If they are Int, the same constructor form works. A test or preview should feed known ARGB values and confirm that the background, title and subtitle render with them.